A PdfSectionTemplate can still have its apply-document-template flags (top, bottom, left, right, stamps) changed after it is created. These flags should be fixed once the section template exists, so they can only be read, not altered later by callers.

PdfSectionTemplate, which extends PdfDocumentTemplate, holds five boolean fields: applyDocumentTopTemplate, applyDocumentBottomTemplate, applyDocumentLeftTemplate, applyDocumentRightTemplate and applyDocumentStamps. Each has a public getter and a public setter. The setters let any caller flip these flags at any time, so the section's behaviour can change after it has been handed to whatever consumes it. I want the flags to be read-only from outside, so I am dropping the five setters and keeping only the getters.

That means the values have to be set some other way, probably through constructor arguments or a builder. I still need to check how the fields are set up now, because that part of the class is outside the hunk. Every call site of setApplyDocumentTopTemplate and the other four setters elsewhere in the project also needs updating, and those files change along with this one. A test should check that the getters return the values supplied at creation.